On the wish screen, each province fetch builds a brand-new Volley request queue that is never stopped, so queues and their worker threads pile up for as long as the screen is used and outlive it after it closes. Also, when the response does not lead to the source screen, the 291 message is never sent and whatever follows it never happens. Resources should be reused and released, and the UI should finish its update either way.

Right now `getprovice()` calls `Volley.newRequestQueue(this)` on every invocation and keeps the result only in a local variable. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated fetches leak threads. The queue also holds a reference to the Activity context after the Activity is gone. I'll make the queue a field, create it lazily the first time `getprovice()` needs it, and override `onDestroy()` to call `queue.stop()` before `super.onDestroy()`. The null check matters because `getprovice()` may never run, which leaves the field null. I'm choosing lazy creation in the method over creating the queue in `onCreate` to keep the change local, and `init()` may not always lead to a fetch.

In `onResponse`, `handler.sendEmptyMessage(291)` only fires inside the branch that sets `SourceActivity.source_activity_bollean` and starts `SourceActivity`. When that condition fails, nothing is signalled, so whatever 291 does in the handler is skipped. That is probably dismissing `pd`, but I still need to check. I'll add an else branch that sends 291 too. Tests should cover both response branches reaching 291, and that repeated fetches reuse one queue that is stopped on destroy.